The floating action menu's item-click callback is exposed under opaque names, a nested type `b` with a method `a`. This makes the activities that wire up the circular FAB menus hard to read and maintain. The callback should be usable under descriptive names, so each menu's click handler is self-explanatory.

Right now MainActivity registers its circular FAB menu handler through `setOnMenuItemClickListener` with an anonymous `FloatingActionMenu.b` that overrides `a(menu, itemId, fab)`. The switch on `itemId` handles 0, 1 and 2 as rate, share and feedback, and nothing on that needs to change. The problem is only the names, which tell a reader nothing. I'm renaming the nested interface in `FloatingActionMenu` to `OnMenuItemClickListener` and its method to `onMenuItemClick`, keeping the same parameter list, so every implementer just swaps names.

A rename is better than adding a new interface alongside the old one, because keeping both means two listener types to support for no gain. Since the interface changes, every anonymous implementation has to move at the same time or the build fails. That covers AartiStutiActivity (pause and stop), GarbaListActivity, and probably other places that set this listener, so I still need a project-wide search for `FloatingActionMenu.b`. The setter name stays the same. A check should confirm that tapping items 0–2 still fires the same actions as before.